The recording example carousel's first automatic advance does nothing: the first page stays on screen for an extra interval before the carousel moves. The swipe timer also keeps running after the activity is closed and keeps trying to change pages. The carousel should advance one page on every tick, wrap back to the first page, and stop when the screen is destroyed.

Right now the Update runnable checks for the wrap first and then calls pager.setCurrentItem(currentPage++, true). Because currentPage starts at 0, the first tick asks the pager for page 0, which it is already showing. The counter only moves afterwards, so every displayed page is one tick behind where the counter is. The fix is to increment first, wrap to 0 when the value reaches num_pages, and then pass the plain value. That way every tick visibly moves one page, and the index stays within 0..num_pages-1. With one page the value goes 1, then wraps back to 0, which is fine. The new order probably assumes num_pages is at least 1; that needs a look if the list can be empty.

The Timer is a local in onCreate, so nothing can stop it. Its task keeps posting to the Handler after the activity goes away. I'm making it a field and cancelling it in onDestroy before calling super, with a null check in case creation never got that far. A test should check that the first tick shows page 1 and that the page after the last one is 0. It should also check that destroying the activity stops further page changes.